The video detail presenter casts its view reference to VideoDetailContract.View every time it calls back into the UI. That covers recommendations, paging, collect state, video detail, error messages and the ad timer. The presenter's base class is already typed on that view contract, so these casts add nothing and make every callback harder to read. Related classes have the same problem with view lookups, adapter items and list elements. I want these redundant casts cleaned out so the code reads clearly and the compiler's typing does the work. Behaviour must not change.

In its RxObserver and CompletableObserver callbacks, the presenter reaches its view through VideoDetailPresenter.this.mView, and every call is wrapped in a cast to VideoDetailContract.View. Examples are showRecommendVideo, showMoreRecommendVideoList, noMoreRecommendVideo, showMessage, updateCollectView, showVideoDetail and startAnhuTimer. The class extends AbstractBasePresenter, and its generic parameter is the VideoDetailContract view type. If mView is declared with that type parameter in the base class, probably as a field of the view type V, then mView already has the static type the casts name. The casts are noise: they widen every line, hide the actual call, and would quietly keep working if someone changed the generic binding without thinking.

I'll drop the cast and call the method straight on VideoDetailPresenter.this.mView. I'll keep the explicit outer-class qualifier. The calls sit inside anonymous inner observers, and the surrounding code uses the qualified form throughout for mRecommendVideoList, mPage and mIsCollected. Shortening it to plain mView would also compile, but it would mix two styles in the same block. Keeping the qualifier makes this purely a cast cleanup.

The one real risk is that mView is not typed as the generic parameter in the base presenter. For example, it could be declared as some raw or base view interface. Then removing the casts would not compile. I still need to check the declaration of mView in AbstractBasePresenter before relying on this. If it turns out to be loosely typed, the fix belongs there and not in more casts. There's no runtime edge case beyond that. A cast to a type the expression already has is a no-op, so paging order, the mPage increments, the empty-page handling that calls noMoreRecommendVideo, and onError mapping to noMoreRecommendVideo in the paging path all behave exactly as before.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. In HomeVideoHelp, the line view from getViewByPosition loses its (View) cast. In NewsVideoAdapter, helper.getView passed to ImageLoader.load no longer needs (ImageView). In VideoTeacherFragment, the collect-status update no longer casts the adapter element to VideoWithAdBean. The renderAdView argument there no longer needs (ViewGroup), which also makes the ViewGroup import unused, so I'll remove it. In VideoListFragment, mVideoAdapter.getItem and videoWithAdBean.getItem drop their casts. In the poster strategy, posterBean.getData().get(0) drops (PosterBean.DataBean). In VideoDetailActivity_ViewBinding, the Utils.findRequiredViewAsType results drop their casts, because that helper already returns the requested class type.

Some of these depend on generic return types being inferred from the assignment or parameter type. In NewsVideoAdapter, ImageLoader.load needs an ImageView, so helper.getView must be generic in its return for that to compile. In VideoTeacherFragment, the instanceof check on the element stays where it is. It's the adapter's element type that has to already be VideoWithAdBean for getItem() to resolve without the cast, and that needs confirming against the adapter's declaration.

Testing is mostly the compiler: a clean build proves the types line up. Beyond that, a presenter test with a mocked VideoDetailContract.View should still show the same behaviour. Page 1 replaces the list and calls showRecommendVideo. Later pages append and call showMoreRecommendVideoList. An empty result calls noMoreRecommendVideo without advancing mPage. Errors route to showMessage or noMoreRecommendVideo as they do today. A collect toggle ends in updateCollectView with the current mIsCollected.